The validation helper in ViewsHandler is named isEmpty, but it returns true when the field has text. Its own comment has to say "despite the name". Callers in the sign-up and change-password screens read backwards as a result, which invites mistakes. The helper should be named for what it actually reports.

Today ViewsHandler.isEmpty trims the field's text and returns true when the length is above zero. In the cases not visible here, it probably sets errorMessage on the field and returns false. Every caller treats true as "go on". So in SignUpActivity.checkValidations the nested gates for first name, email, mobile and password read as "if empty, continue", which is the opposite of their behaviour. I could flip the return value to fit the name, but then every call site would need a negation, and it would be easy to miss one. Renaming to hasText keeps the behaviour and makes the calls read correctly. The short-circuit order and the error messages stay unchanged.

The rename touches every caller. That means SignUpActivity and ChangePasswordActivity, along with the Javadoc in ChangePasswordActivity that names the method. Other callers still need a project-wide search, since any that are missed will fail to compile. There is no behaviour change to test. A simple check is that hasText returns false for blank or whitespace-only input and true for text such as "abcde".